LoginTest repeats the seed-account login steps inline: open the login screen, drain the previously started activities, then type shop01/123456. The shared base class has the same sequence inside its login helper. I want that sequence to live in one place so tests that need to stay on the login screen don't copy it. I also want the fully qualified TextView cast tidied up.

In ShopTestBase, login() starts LoginActivity, empties the queue of started activities with the getNextStartedActivity loop, calls typeLogin with the seed credentials and returns next(login) cast to HomeActivity. The raised-seed test in LoginTest cannot use it. It needs the LoginActivity itself so it can wait for the update dialog, so it copies the start, drain and type steps by hand. Splitting login() in two solves this. The first part does the typing and returns the login screen. login() calls it and then takes next(). That keeps login()'s behaviour and return type, so its current callers are unaffected, and the test calls the new helper directly.

The drain loop matters. Without it, next() could return an activity started earlier, not the one login starts, so it has to stay in the shared helper. The expiration test's fully qualified android.widget.TextView cast becomes a plain TextView, which needs a TextView import in LoginTest if there isn't one already. The existing assertions on the dialogs and on navigating to LoginActivity stay as they are. They are the check that the refactor keeps the same behaviour.